The helpers in SceneBase use leftover prefixed parameter and local names such as mSourceType, mScene, mPrefix and aIsReset. These read as fields or Hungarian-style markers and make the code harder to follow. They should use plain descriptive names that match the rest of the player code, as part of a naming cleanup. Behaviour must not change.

SceneBase has three small static and synchronized helpers. sourceEventName joins the source type's value and a string with an underscore. eventName picks "video" for CONTENT sessions and "ad" for AD sessions and then joins the same way. When the scene is null or neither mode matches, the prefix stays null and the output begins with "null_". isDelayElapsed resets lastCheckTime when it is zero or a reset is asked for, then reports whether more than 3000 ms have passed. The "m" and "a" prefixes on parameters and locals are misleading because nothing here is a member. I will rename them to sourceType, scene, prefix and reset and leave the logic exactly as it is, including the "null_" case, since fixing that belongs in a separate change.

This is part of a wider cleanup. PlayerController's abstract onPlayingChanged becomes createStoryboard, which describes what it does, with its overrides in AdScheduler and AdPlayback and its call sites updated to match. BackKeyHandler's mRemoveDialog local also goes. The renames here are local only, so callers are unaffected. A test should pin down the output of eventName for CONTENT, AD and null scenes and the reset behaviour of isDelayElapsed.